The main history screen talks to its list controller through an older setter style and a boolean name that no longer match the cart screen or the reworked controller API. The screen should use the same property-style calls, so the whole app builds and behaves the same.

Right now the main screen sets two things on its controller. It passes each new `historyList` emission in with `controller.setProducts(it)`. In the login branch it assigns `controller.changeValueAllowed`, which is true when `CountryOrderManager.isCountryAllowedToOrder(user)` allows it and false when logged out. The controller's API is being reshaped. The product list becomes an assignable `products` property, and the editing flag follows the `is` prefix convention as `isChangeValueAllowed`. The cart screen already moves to that same flag name. I am keeping the call sites and changing nothing else. The separate observer that disables entry points while loading stays, and the provider flags stay as they are.

The key risk is behaviour. Assigning `products` must still rebuild the list, just as `setProducts` presumably did. I'll check that the controller's setter really triggers a model rebuild. A test should pin down two things. First, a new history emission reaches the controller's items. Second, `isChangeValueAllowed` follows the country check when logged in and is false when logged out.